When a channel has no user plugin, SDK init never completes. The DefaultUser fallback ignores its init callbacks, so the game never gets onInitResult unless something reports the result by hand. Init should succeed right away here, since there is no channel SDK to wait for.

Right now DefaultUser.onInitSDK is empty. A game running on a channel with only a pay plugin never receives an init result. The test pluginChannelWithoutUserPluginUsesDefaultUser hides this. It waits for any log on the "cl" tag and then calls CLSdk.getInstance().sdkOnInitResult(0, "channel ok") itself, which stands in for the channel. A real game has nothing to drive that call. I will have onInitSDK report success at once through sdkOnInitResult(0, "初始化成功"). I do this in the fallback and not in the boot path, because only the fallback knows that no channel SDK exists. Real user plugins still report their own results. I also update the class Javadoc to say init succeeds at once.

In the test I drop the manual sdkOnInitResult call. The test then waits until game.callbacks contains "onInitResult 0 初始化成功". That pins down that the fallback alone drives the game's init callback. After that it checks that the login toast text is unchanged. I update the test's doc comment to match.